Activities decode camera and gallery photos through differently named BitmapUtils methods, such as decodeFromFile, decodeSampledBitmap, decodeScaledBitmap and decodeFromPath, all doing the same 800-bounded decode. The helper's naming should be consistent so every screen calls the same file and URI decoders.

In this drainage form activity, the camera branch calls BitmapUtils.decodeFromFile with the captured file's absolute path and 800. The gallery branch calls decodeFromUri with the content resolver, the picked URI and 800. Other activities reach what is probably the same decode under other names: decodeSampledBitmap, decodeScaledBitmap, decodeFromPath and their FromUri variants. I am consolidating on one pair, decodeFile(path, maxSize) and decodeUri(resolver, uri, maxSize). This form only needs its two call sites renamed, with the arguments kept as they are.

The EXIF rotation handling, the imagePath assignment and the surrounding try blocks stay as they are. The old names have to go from every caller in the same pass, or the build breaks. I still need to search the remaining activities, since more files change than the ones I have read. A compile of the whole project is the real check. Behaviour should match, so a quick camera and gallery run confirms the preview still appears rotated correctly.